Calls to manage gifted access build the request body by pasting the raw id and text into markup. Any value containing characters such as <, > or & produces a broken request. Separately, every subscription to the returned Single reuses and resets one shared result object, so retries or concurrent subscribers can overwrite each other's outcome. Both need fixing so each call sends well-formed content and gets its own result.

Right now runManageGiftedAccess concatenates id and text straight into an element like "<id>text</id>" and hands it to HttpRequestHelper.setRequestBody. Nothing escapes the values, so a markup character in either one corrupts the body. I will escape both with Android's TextUtils.htmlEncode, which needs a new import. The id appears as both the opening and closing tag, so both uses must be encoded the same way. I guard text against null before encoding, because passing null to the encoder is probably not allowed. The id goes to the encoder as-is, and I still need to check whether callers can ever pass a null id.

The second problem is in manageGiftedAccess. It creates one ManageGiftedAccessResult outside Single.fromCallable and captures it in the lambda. Every subscription then reruns the request on the io scheduler against that same object, and runManageGiftedAccess resets it (isSuccess = true) and mutates it through the error listener. Two overlapping subscriptions would race on shared state. I could try to make the reset more careful, but creating the object inside the callable is simpler and gives each subscription its own instance, so the doc comment has to change too.

Tests should check that values containing <, > and & come out escaped in the request body. They should also check that two subscriptions to the same Single return distinct result objects. Because TextUtils is an Android class, plain JVM tests probably need Robolectric or a similar setup.